The screen that lists who liked a news item calls its network request and avatar loading through method names like m4, e, with2, C0, D, P0 and o1. Their meaning is unclear from the names, which makes the screen hard to read and maintain. I want these calls to use the readable, conventional names that other screens are moving to, with the loading, refresh and avatar display behaving exactly as before.

Right now fetchNewsLikes(params) is chained through m4(AndroidSchedulers.mainThread()) and then e(...) with an ErrorToastSubscriber. That subscriber works directly on the list and the refresh layout, so delivery on the main thread is what these two calls are for. In the adapter, GlideHelper.with2(context).load(bean.getPhoto()) goes through C0 and D, both given default_avatar, then P0 with a CircleTransform, and ends at o1 with holder.avatarView. From how they are used, these are observeOn, subscribe, placeholder, error, transform and into. I am renaming the calls in place rather than wrapping them in a helper, because other activities such as CommentLikeUserActivity and CompleteRegisActivity get the same treatment. Keeping to the standard names keeps the screens consistent.

The one call I need to check is with2 becoming GlideHelper.with(context). CompleteRegisActivity already uses GlideHelper.with(this), but I still have to confirm it returns the same kind of request builder as with2 and loads in the same way. Behaviour should not change. A test should confirm three things: the like list still fills and refreshes on the main thread, a missing or failing photo still shows default_avatar, and loaded avatars are still cropped to a circle.